The video player's playback-state listener in ViewVideo switches on bare integers (2, 3, 4), explained only by trailing comments. This is hard to read and easy to get wrong. The states should be spelled with the player library's named constants, and behaviour should stay exactly the same.

In ViewVideo, onPlayerStateChanged switches on playbackState with the literals 2, 3 and 4, each labelled by a comment. 2 (buffering) shows the loading spinner. 3 (ready) hides the spinner, shows playerView and hides the artwork. 4 (ended) seeks to 0 and clears playWhenReady. The numbers only make sense if you trust the comments. Other screens are getting the same cleanup: the staggered grid orientation in MainPage and ArtistsList, and the intent action and permission strings in SplashScreen. So I'm doing it here too.

The player's own constants are Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Using them lets the comments go. I'll check that Player is imported or reachable in this file and that those constants carry the values the literals assumed, so no case shifts. The idle state and the default handling stay as they are. A quick check that buffering shows the spinner, ready swaps artwork for the player, and ended rewinds and pauses should cover it.